The dictation stop routine does not line up with the rest of the app. It still takes generic resource, recording and capture types, reads settings through the pipeline, and looks up polish models through an older service entry. The rest of the code now uses the audio focus controller, the recorder and clip entries. Stopping a dictation should hold audio focus while the recording is captured, and it should open the polish session from the current model registry, so that stopping builds and behaves correctly again.

Today dictationStop takes a Resource, an ArchiveItemType recording and a CaptureResult from the capture step. It reads preferences through AppServices.pipeline.settings, finds the polish model through AppServices.polish.findModel and opens the session with createSession. None of these match what the callers and services now offer. The capture runs under audio focus, and the bubble code already has useSuspending as an extension on a nullable AudioFocusController. The recorder is a Recorder, the capture result is a ClipEntry, settings come from AppServices.getSettings(), and models come from AppServices.slmRegistry.

I'll retype the parameters to AudioFocusController? and Recorder. I'll switch the lookups to getSettings() and slmRegistry, and open the session through withTracing on the model record. It is unclear why that name differs from createSession, but it has to keep yielding the ReleaseGuard that the finally block releases. Instead of scattering casts at the call site, I'll add a small private helper in this file. It hands the MultiStateSuspendLambda (case 7) to useSuspending as a suspend () -> Any? and casts the result back to ClipEntry?. This keeps the guarded block readable, and it confines the unchecked cast to one place.

Some edge cases. useSuspending accepts a null controller, so the capture should probably still run without focus in that case. That needs a look. The lambda has to really be a suspend function of that shape, or the cast fails at runtime. polish_enabled defaults to false, so no session is opened unless the preference is set. Tests should pin that a null controller still yields the capture, that a capture for the still-active recorder is discarded, and that no polish session is opened when the preference is off.